The open-shop intro screen still configures itself with the old share and refresh switches and the old URL helper, so it no longer matches how the other web screens are set up. It should open with the home button off and the matching header/link behaviour, and keep setting its display cookie.

Today the intro screen sets its intro URL and turns off `shareEnabled` and `refreshEnabled` before calling `super.onCreate`. Afterwards it sets the `isDisplayHeader` cookie to "true" for `ApiUrls.getMainBaseUrl()`, with domain tw.shopmall.example and path "/". Other web screens such as `MarketplacePage` now set `showHomeButton` and `showHeader` to false before the base `onCreate`. They also take base URLs from `AppConfig`, not `ApiUrls`. This screen needs the same two flags, and its comment should say that native link handling and the home button are off. I still need to check whether the old share and refresh fields remain on `BaseFragment` at all.

Order matters here. The base class reads the URL and the flags while `onCreate` runs, so they must be set before the super call. The cookie stays after it, as it is now. I am keeping the cookie's name, value, domain and path unchanged. The only change is that its base URL comes from `AppConfig`, which has to match the same switch in `AppHelper`, `AdTrackingFragment` and `ShopUrlClickListener2`.

A test should check that the base fragment sees the intro URL with `showHeader` and `showHomeButton` false during `onCreate`. It should also check that the `isDisplayHeader` cookie is still set with the same arguments.